In MagazynLekowController, the handler that lists a resident's medicine storages by the "pacjent" query parameter is named with an odd lowercase letter mid-word. The name does not follow the class's camelCase convention, which makes it harder to read and harder to search for. It should be named consistently.

The method getBypacjent answers GET requests that carry the "pacjent" parameter. It looks up the resident with mieszkaniecService.getByUuid, throws ResponseStatusException with NOT_FOUND if there is no match, and otherwise returns getMagazynyLekow(). The only problem is the name: the lowercase "p" breaks camelCase. Renaming it to getByPacjent fixes that. The mapping, the @PreAuthorize permission expression, the @JsonView and the body all stay exactly as they are, so the HTTP behaviour is unchanged.

Spring routes by annotation, not by method name, so clients are not affected. Permission checks use the hasPermission expression rather than the method name. Still, I need to search the project for direct Java references to getBypacjent, such as tests or other callers, because those would stop compiling. The existing tests should pass unchanged: a known resident gets their storage list, and an unknown UUID gets a 404.